When starting a recording fails, the recorder still keeps the output path, so a later stop can hand back a file that was never validly written. When stopping fails, the native recorder is never reset or released. Both failure paths should clean up properly, so callers never receive stale files and the recorder's resources are not leaked.

In startRecord, an exception is only logged, and outputPath stays set to whatever was assigned before the failure. Anything that later reads outputPath, probably the stop or result path, would treat that file as a finished recording. Clearing outputPath in the catch block closes that gap. I am keeping the log-only behaviour rather than rethrowing, because callers are not prepared for an exception here.

In stop, rec.stop() throws when nothing valid was recorded. Right now that exception skips rec.reset() and rec.release(), yet recorder is still set to null, so the native MediaRecorder is leaked. Moving reset and release into a finally block runs them on both paths, while result stays false on failure. reset() could itself throw after a failed stop, and that still needs a look. Tests should check that outputPath is null after a failed start, and that release is called when stop throws.